The live draft screens talk to each other over RxBus using bare integer channel numbers such as 12, 13, 14, 15, 17, 19, 20, 23, 24, 27 and 28. Nothing in the code says what each number means, so readers depend on comments. A typo would send events to the wrong channel without any warning. I want every publisher and subscriber in the draft flow to refer to channels by readable, shared names. Event routing and the payloads sent must stay exactly as they are today. The point is to make the wiring understandable and harder to break.

In the live draft main fragment, RxBus subscriptions and publishes are keyed by raw integers. Channel 27 safely casts its payload to DraftPubnubMessage and skips anything else. It sets the new message and the last message, and when the draft status is COMPLETE it re-publishes on 15. Channel 12 also sets the last message, but with a hard cast and the view lifecycle owner instead of the fragment, and does the same re-publish on 15. Channel 19 only sets the last message. Channel 13 switches the view pager to index 1. Channel 14 opens the pick-player dialog. The fragment publishes 3030 on channel 17 when the screen opens, and 3031 to 3034 per tab in onPageSelected. Leaving tab 2 publishes an empty string on channel 20. The same numbers appear in the pre-draft fragments, the players and teams fragments, the mini-profile view model and a player list callback. They also cover 3 (leave league), 10 (teams), 23 (reconnect), 24 (connect) and 28 (history).

The weakness is that meaning lives only in comments and in Timber tags like "SUBJECT_DRAFT_LIVE_HISTORY". The compiler cannot tell 12 from 21. A fragment that publishes on 19 after 300 ms only works because another fragment happens to subscribe on the same literal. I plan to give each channel a named constant on RxBus itself, such as SUBJECT_DRAFT_LIVE_NEW_MESSAGE, SUBJECT_DRAFT_LIVE_MESSAGE, SUBJECT_DRAFT_LIVE_MESSAGE_START, SUBJECT_DRAFT_LIVE_STATUS_CHANGE, SUBJECT_DRAFT_ADD_TO_PDL, SUBJECT_DRAFT_DRAFT_PLAYER, SUBJECT_ANALYTICS_SCREEN and SUBJECT_HIDE_SETTINGS. The names reuse the ones the log tags already hint at.

I could instead turn subjects into an enum or sealed type, which would also let payload types be tied to channels. That would change the signature of subscribe and publish and touch every caller in the app at once, including code outside the draft flow. Int constants keep the current API, so each call site becomes a mechanical substitution. A stronger typing step can still follow later.

The main edge case is value drift. Each constant must hold exactly the integer it replaces, or events silently stop reaching their subscribers. This matters most for pairs split across files. The pre-draft fragment publishes on 15 and 19, the live fragments consume them, and 13 and 14 are published from the view model and the adapter callback. Every occurrence of a number has to move to the same constant in the same pass. I still need to check the remaining callers in the files not covered here, to be sure no literal is left behind. The analytics codes 3030 to 3034 and the view pager index 1 are payloads or positions, not channels, so they stay as they are. The cast behaviour differs between channels: a safe cast on 27 but hard casts on 12 and 19 in this fragment. I leave that untouched, since this is a rename only. Several comments still cite channels by number and could be reworded separately.

A test should pin each constant to its previous integer value, so a later edit cannot quietly reroute events. A second check should publish on a named subject and confirm that a subscriber registered with the same constant receives the payload. In the main fragment, a COMPLETE message on the new-message subject should still produce a COMPLETE publish on the status-change subject.